In CreateSortFragment, two parameter names mislead readers. The item-click handler calls its RecyclerView parameter "adapter", even though the class also has an adapter field. The refresh subscriber calls its event "ent". Rename both so the code reads clearly, with no change in behaviour.

The item-click handler takes a RecyclerView, a View and a position, but names the RecyclerView "adapter". That same name belongs to the CreateSortAdapter field in the class, so anyone reading the method could think it refers to the field. It doesn't yet, because the body only calls openPromptToCreate(position). Naming the parameter "recyclerView" removes that trap before someone later touches the adapter inside the handler. In onRefresh, the RefreshEvent parameter is called "ent", which is a cryptic abbreviation, and "event" says what it is.

Both are purely local renames. The RxBus subscription depends on the @Subscribe tag and the parameter type, not the parameter name, and Java method references don't care about parameter names, so no callers need to change. The comment in onRefresh mentions "ent.action", so I'll update it to "event.action" to keep it consistent. There's nothing new for a test to check; the existing behaviour should simply still compile and work the same.